When the server teleports the player without giving a rotation, the third-person camera's rotation is wrongly changed. Such a teleport marks its rotation as relative, so the camera should keep the rotation it already had rather than jump.

The client mixin test already checks that after moving to the flat dimension the camera agent reports a rotation of (0, 90). A plain position-only teleport such as steve.m_6021_(50, 70, 0) sends the rotation fields as relative. The client-side hook that copies a teleport's rotation onto ThirdPerson.CAMERA_AGENT probably reads those fields as absolute angles and ignores the relative flags. That would make the camera snap to whatever the packet carries, most likely zero offsets.

I want the hook to respect the relative flags for yaw and pitch. A relative rotation should leave the camera as it is, or add the offset to it. Only an absolute rotation should overwrite it. Skipping the camera sync for every teleport would break the existing case, which needs absolute rotations applied. In the test I teleport without a rotation, tick the server once, and assert the camera still reports (0, 90). The block, dimension and remote-player checks that follow must still pass.